The housing details test only expects one building on the same-price tab, 云栖花园. The test server's seed data has changed: the city is now 杭州, and there are more buildings. The test should match what the screen now shows. That means four buildings within 3000 of the 32000 price, ordered with 良渚玉鸟苑 first and 云栖花园 last. 城北新苑 at 18000 stays out. Tapping 云栖花园 should still open its details.

Right now the test expects the same-price RecyclerView at row 15 to hold exactly one item, 云栖花园. It clicks position 0 and expects HousingDetailsActivity2 to start with id 2. The test server's seed data is probably being reworked around 杭州 with more buildings, since other tests now expect 杭州 news text and more houses and buildings. With that data, the same-price query returns several 杭州 buildings whose price is within 3000 of 32000. A single-item expectation will break.

I'll pin the count at 4 and check the two ends of the ordering: 良渚玉鸟苑 at position 0 and 云栖花园 at position 3. I'll then click position 3, so the existing checks that the next activity is HousingDetailsActivity2 with id 2 keep their meaning. Asserting every name would tie the test too tightly to the seed. The comment should say the price window and that 城北新苑 (18000) is excluded, because that exclusion is what shows the filter works. I still need to confirm the seed gives 云栖花园 id 2 and that the order is stable.